Logging in with an Xtream Codes account and running the import fails to keep anything. The database helper only records import statuses. It has no place to store each user's live, movie and series categories, the live and movie streams, the series list, the user's own category order, or the programme guide. The import screen and the category and guide screens have nowhere to write or read that data. After an import, the account's categories, channels, movies, series and guide should be stored per user, be listable in order, and be clearable per user.

Today the handler creates a single table for import statuses, keyed by user id, app type, type, status, date and source reference. Nothing else is persisted. The import activity fetches categories and streams from player_api.php one list after another and hands each to an import piece. Those pieces and the screens behind them call methods on the handler that do not exist yet: making categories and streams empty, adding them, reading categories back, counting and adding sorting rows, and clearing, counting and adding guide rows.

I want five more tables created in onCreate: categories, streams, series, sorting and epg. Each carries the auto-increment id, user id and app type, then its own columns. Writing five near-identical CREATE statements by hand invites drift. So one createTable builder takes a column array, types position and time_stamp as INTEGER, and types everything else as TEXT. One insertRows runs a whole list inside a single transaction, which matters for a channel list of any size. It stamps each row with the current user and app type, stores every value as its string form or null, and reports whether every insert succeeded. The stream add methods return that result. Live, movie and series share the categories table, and live and movie share the streams table, split by a stream_type column. One reader and one deleter then serve all three types, which beats six copies. Series get their own table because their fields (cover, plot, cast, backdrop) differ too much from streams.

A few cases need care. The series table has no stream_type column, so makeEmptySeriesStreams cannot use the shared deleter and deletes by user and app type, or wipes the whole table. When allUsers is set, the shared deleter removes every row of that stream type. Sorting rows name their own user. I prepend the user id column to the sorting columns, and because insertRows puts the row values after the current user, the row's user id wins. The sorting table uses "movies" while categories use "movie". The parental getters must ask for "movies", and that mismatch is easy to get wrong. A series backdrop is a list, so I keep only the first entry, or null when it is missing or empty. Guide rows take their source reference from Common's sourceRefEPG at insert time. Categories and sorting rows come back ordered by id, sorting rows by position first, so the server's order and the user's order both hold.

The readers filter by user and stream type but not by app type. That still needs a look if one user id can hold several app types. They also rely on a currentUserID() helper. I need to check that it exists and returns the user id as a string.

onCreate only runs for a fresh database. I still need to look at onUpgrade and the database version, so that installs which already have the import-status table also get the new tables. The callback models also need checking. For example, LiveStreamsCallback should expose num, name, stream id, icon, epg channel id, added, category id, custom sid, archive fields and direct source, and the VOD, series and category callbacks need the getters I call.

A test should log in from the launcher against a fake panel with three live categories, one VOD and one series category, two channels, one movie and one series with a backdrop. It should drive the import and then check that the category readers return the right names per type in server order, that the stored streams and series match, and that the series backdrop is "b.jpg". It should also check that a guide count by source reference is non-zero once the guide is in, and that making a type empty leaves the other types untouched.